The Wi-Fi settings update handler for the xr2142t screen is out of step with the app's current APIs. It still posts the saved-settings event through the old event hub, calls the Wi-Fi widgets' enable setter as a method, and wires and opens its success dialog through members other than those the dialog now uses. It needs to use the event path, widget properties and dialog calls the rest of the app uses. Loading, the posted password and the success dialog should behave exactly as before, so that subscribers still receive the event and confirming still closes the screen.

Today the handler fills the Wi-Fi views from the loaded response by entry index. Entry "1" feeds the combined view, which is always enabled, and also the 2.4G view. The 5G view comes from entry "5" on ROUTER_SR3101FA_PLUS and from entry "9" on other products. Entry "17" feeds the game Wi-Fi view. On each view it calls setWifiEnable, setWifiSSid, setWifiPassword and setWifiHide. After a successful save it posts a ProductWifiSettingsEvent through AppEventHub.DEFAULT. The password in that event comes from the combined view when doubleSwitchView is checked, otherwise from the 2.4G view. It then builds a dialog from DialogFactory, sets onConfirmListener to ActivityFinishAction(activity, 2) and calls show().

The problem is that these calls belong to interfaces the rest of the code has moved away from. Nearby code, such as the mesh search result handling, posts events through TaskExecutorHolder.executor.post, so this is probably the channel that current subscribers listen on. An event sent through the old hub may never reach them. The Wi-Fi widget probably exposes its enabled state as a wifiEnable property now. The dialog probably takes its confirm action through sureAction and is opened with showDialog(), which matches how other dialogs in the project are shown. I still need to check that the DialogFactory call here returns a type with those members.

I am swapping each call for its current counterpart rather than restructuring the handler. The index branching, the ROUTER_SR3101FA_PLUS rule and the rule that the password follows the switch's current state all carry intent, and the comments record it. None of that needs to change. I could keep a thin AppEventHub wrapper that forwards to the executor, but that leaves two ways to post the same event and keeps the stale import alive. A single posting path is easier to reason about. The import of bus.AppEventHub gives way to app.event.TaskExecutorHolder.

Assigning wifiEnable = wifi.isEnable() should be equivalent to the old setter call. The combined view keeps being forced to true regardless of what entry "1" reports. That is deliberate, so it has to stay a constant true. The 5G view must still be filled by only one of entries "5" and "9", depending on product type, or one entry would overwrite the other. For the dialog, the action that finishes the activity must still be set before the dialog is shown. The dialog is not cancelable, so confirming is the only way out, and dropping the action would leave the user stuck on it. A false save result still does nothing, and I am leaving that branch as it is.

Other places move to the same APIs at the same time: the activity switches to rxjava's addTo and dispatches the dual-band tap through ActionDispatcher, and the WPS screens map the enable state from the view model's getters. I am not relying on any of those here. I only need the activity's public views, doubleSwitchView and viewModel.getProductType() to keep their names.

A test should load a response with entries "1", "5", "9" and "17" on both product types and check each view's wifiEnable, SSID, password and hidden flag. In particular the combined view must be enabled even when entry "1" is disabled, and the 5G view must come from the correct entry. For a successful save it should check that exactly one ProductWifiSettingsEvent reaches the executor, carrying the combined view's password when the switch is checked and the 2.4G view's otherwise. It should also check that the dialog is shown and that confirming it finishes the activity.